Callers holding only the generic server interface can look up a type descriptor by name, but they cannot list the public types a server knows. Code such as folder and tree browsing needs that list on any server. A metadata server should report the types in its type dictionary, and any other server should report none.

The interface today offers getTypeDescriptor(String metadataType), which resolves one type by name. There is no way to enumerate types through this interface. A metadata server already holds the whole set through getTypeDictionaryMap() on MetadataServerInterface, but a caller typed as this interface would have to cast to reach it. I can add an abstract method, but then every implementation has to change. Instead I'm adding a default getTypeDescriptors() that checks whether this is a MetadataServerInterface. If it is, the method returns the values of the type dictionary map; otherwise it returns an empty list. Implementations that know their types better can override it.

The method returns the map's values view directly, so callers should treat it as read-only. It probably reflects later dictionary changes. A null map would throw, so I still need to check whether getTypeDictionaryMap can return null. A test should check three things: a metadata server returns exactly its dictionary's descriptors, a non-metadata server returns an empty collection, and the ServiceException and RemoteException from the map lookup still reach the caller.